The suspend calls on the block/blacklist repository (adding a driver or client to the blacklist, removing them, fetching the list, checking info) declare nullable response wrappers, even though a call either returns a response or throws. Every caller has to write null checks that can never fire. The signatures should say that a response is always returned, so callers only handle errors.

Today every method on BlockRepository returns a nullable wrapper, for example BaseResponse<List<User>>? for getBlackList and NullableBaseResponse<Boolean>? for the add and remove calls. A suspend call either produces a value or throws, so the outer null is probably never returned, but it forces `?.` chains and dead null branches at each call site. I will drop the outer `?` on all six declarations and keep the wrapper types as they are. NullableBaseResponse still expresses that the payload itself may be absent. This matches the wider nullability tightening in the auth network service and repository types. The KDoc on addDriverToBlackListV2 still says callers must handle a null response. It may refer to the payload inside NullableBaseResponse, but I need to check whether it should be reworded.

The implementing class needs a look. If its overrides still declare nullable returns, they will stop compiling and must be narrowed, along with any code path that actually returns null. Callers' now-redundant null checks should be cleaned up. A test should pin that a failing backend call surfaces as a thrown error, not a null, and that a successful call returns the wrapper.